When a location has no open-time slots, its detail screen should show a two-line empty tip: "还没有设置开放时间", then "点击右上角“添加”设置家长可以观看视频的时间". It tells parents and staff what is missing and how to add viewing times.

AreaOpenTimeDetailActivity builds the empty tip from no_open_time_setting_list_tip. It finds the first "\n" and the first "“" with indexOf and colours the parts with ForegroundColorSpan: dark grey before the break, light grey after it. If the string has no line break or no opening quote, indexOf returns -1 and setSpan throws. The code comment still describes a break at index 5. The first line "还没有设置开放时间" is nine characters, so the break is at index 9. I will probably change the string resource and update that comment to match.

Because the span code depends on the text's exact shape, I want a test that fails if the resource loses its break or its quote, or if the wording drifts. From VideoOpenTimeControlActivity, the test clicks the row at position 1, which I expect to be a location without slots. It waits until pull_tv is visible and then checks its full text. Opening the screen at all also shows that setSpan did not throw.